In the direct purchase order list, a recycled row whose order has no main image keeps showing the picture from whichever order used that row before. Rows without an image should show the default product picture, so the list never displays another order's image.

In the adapter's bind code, each field is checked with TextUtils.isEmpty. The order number branch has an else, and the comment says an empty image keeps the previous picture. The image branch is different. When getMainImg() is non-empty, Glide loads it with item_dev_img as placeholder and error image. When it is empty, nothing happens, so iv_prod keeps whatever the recycled holder last had. The existing comment calls this out as a known flaw. I also need to check that the branches for name, price and time clear their views, because the comment I'm writing will claim they do.

I'll add an else branch that loads R.mipmap.item_dev_img through Glide. Calling setImageResource directly would leave any pending Glide request for the old URL on that view, and that request could finish later and overwrite the default. Loading through Glide into the same target cancels the earlier request. A test should bind a row with an image, rebind it with an order that has an empty mainImg, and assert that the default picture is shown.